When Ada opens a chat with Ben from his profile, it starts out as a new chat, and the legacy pair conversation screen does not keep up once that chat turns out to exist already as conversation 201. After the lookup, what she types should be sent to the existing chat and shown there, and the composer should clear after each send. Ben should also be told that Ada is typing, as he is in the newer chat screen.

When a new chat is looked up by its members, LegacyBaseConversationDetailFragment calls tryFetchingIfNew. If the chat already exists, its callback refreshes the title and the adapter and, when shouldMarkMessagesRead() allows, marks the messages read. The composer's draftRepositoryKey is moved only inside the sendMessage success path, so until then drafts stay under the new chat's key. The legacy screen also never sets composer.model.onTypingListener, so no typing signal leaves it. I want one helper that points the composer at conversation.draftRepositoryKey and carries over anything already typed into DraftRepository, so a lookup that finishes mid-typing loses nothing. I'll call it both after the fetch and after a send, in place of the bare key assignment.

For typing I'd rather reuse ConversationBiConsumer than write a second path. It is tied to BaseConversationDetailFragment today, so I'll widen it to FullComponentFragment and read the chat through ConversationDetailFragmentInterface, which gains a conversation property. Both fragments then override it. The cast assumes that every fragment given to this consumer implements the interface. The test opens Ben's chat from the avatar bar and then his profile, and waits for chat 201's existing message. It sends two texts, checking that each is stored under conversation 201, shown on screen, and that the composer is empty after each. It then checks the server for a typing event from user 101 in conversation 201.